The new-recitation-work screen still uses the old view-binding form, with the resource id passed positionally to the annotation. Its title-bar publish callback also overrides onPublish. The shared BindView annotation and the title-bar delegate contract are changing, so this screen must be updated to match or it stops compiling.

CommunityNewReciteWorkActivity binds titleBar, desc and reciteResult with @BindView(R.id.…). It wires the "发布" right-hand text through a MessageFragmentBase delegate that overrides onPublish. The sibling screens are moving in the same pass. CommunityNewImageWorkActivity, CommunityImageActivity and PersonalHomeFragment switch to BindView(resId = …) and to a single onRightClick hook on their title-bar delegates, and they drop onPublish, onDelete and onDefault. This activity has to follow, or it will not build against the updated annotation and base class.

I am not renaming things locally or keeping an adapter method that forwards to the old name. One right-click callback for every bar is the point of the change. The body of the callback stays the same: it builds a Feed, and the profile is still assigned later in onCreate. The comment there still says onPublish, so I should reword it to onRightClick. A check worth having is that tapping the right text still publishes, and that all three views are bound after the layout is set.